Every block and item in the mod is reached through static fields on the main mod class, w2theJungle. Blocks, entities, crafting and world generation all read those fields. The main class has become a registry as well as the mod entry point. That makes it hard to find where something is defined and ties unrelated code to it. The road generator for the north–south jungle city road is one of these callers, because it places mossy slabs. We want block and item references to come from dedicated init holders. The generated road must not change: same shape, same slabs, same stone brick metadata.

The road generator builds a 5-wide, 7-long strip. Each z row runs from x+0 to x+4. It first uses fillWithRotation to lay a slab edge at x offset -1 and another at x offset 5, each covering z offsets 0 to 6. It then places the road block by block. Slabs go on the four corners. The other border cells get Blocks.field_150417_aV with metadata 1 and flag 2, and the inner cells are filled with Blocks.field_150341_Y. The slab it places is w2theJungle.mossyslabSingle. That reference is the only tie between this file and the mod's own content.

The need comes from the wider effort to pull block and item fields off the main mod class into init.JungleBlocks and init.JungleItems. The other callers are moving the same way. The altar now returns JungleBlocks.altarAbstract for both its picked item and its drop. The recipes read from JungleBlocks and JungleItems. The lizardman stalker equips JungleItems.boneGripBow and drops JungleItems.carvedBone. This generator has to follow, or it keeps pointing at the old holder.

I'm changing this file by hand and not leaving the old fields on w2theJungle as aliases. If w2theJungle kept mirror fields, there would be two places where the same block instance lives. Someone could also register through one and read through the other before it is assigned. Pointing every caller at JungleBlocks keeps one source of truth. Each reference here becomes JungleBlocks.mossyslabSingle and gets a matching import: both fillWithRotation calls and the four corner placements. The import of w2theJungle probably stays, since the class may still use it for other things. I'll check for any remaining use before removing it.

Only the holder changes. Coordinates, offsets, rotation and metadata all stay the same. The rows at x+1 to x+3 and the stone brick border cells are not touched. Ordering matters, though: JungleBlocks.mossyslabSingle must be assigned before world generation runs. If the init class fills its fields after generators are registered or invoked, this code would place null. I still need to check that the init order in the mod's pre-init matches the old one.

Elsewhere, every other reader of w2theJungle block or item fields has to move in the same pass, including files beyond the ones already handled. The old fields should then be removed from the main class so the compiler flags anything I missed. Other jungle town structure classes that use mossyslabSingle or similar blocks probably need the same treatment.

A test should generate this road at a known origin and rotation and check three things. The corner cells at x+0 and x+4, z+0 and z+6, must be the mossy single slab. The flanking strips at x-1 and x+5 must be slabs across z 0 to 6. The border cells must be field_150417_aV with metadata 1. It should also assert that the slab block is non-null when generation runs. That catches an init-order regression, which a plain compile would not.